The bottom flip view misbehaves in several ways. Calling setAdapter a second time leaves the old adapter still driving the view, because its data observer stays registered. When the state callback vetoes a backward switch, nothing happens, so the selection can drop below the first item. With an empty adapter, one of the rebuild paths still asks the adapter for a view and can crash. The timer behind the automatic switching keeps its thread alive after its task stops. I want adapter swaps, vetoed backward switches, empty adapters and finished timers all handled cleanly.

Right now setAdapter builds a fresh DataSetObserver each time and registers it on the new adapter, but it keeps no reference to it. A replaced adapter therefore keeps notifying the view, which rebuilds its single child from the current adapter at unexpected times and holds on to the view. I'll store the observer in a field and, before assigning the new adapter, unregister it from the old one when both exist. Checking for null covers the first call. In the switching state, a non-zero return from stateCallback steps selected back on a forward switch, but the lastChange == -1 branch is empty. A backward switch past the start leaves selected negative, and that value then goes to the adapter. I'll bring selected back up only when it is below zero, so a veto in the middle of the list keeps the current behaviour and I change nothing I don't have to.

A later state removes the child and calls adapter.getView(selected, cachedView, this) without checking the count. The switching path already accepts an empty adapter by adding no child, so I'll break out of that case there when getCount() is 0 instead of handing it an index that does not exist. In the task's run method, cancel() stops only the TimerTask. The Timer's thread lives on. I'll also call timer.cancel() there, and I need to check that nothing reuses that timer afterwards, since a cancelled Timer rejects new schedules. The stop listener still runs through the earlier post.

Tests should cover four cases. Swapping adapters and then notifying the old one should not touch the view. A vetoed backward switch at index 0 should leave selected at 0, and a vetoed backward switch in the middle should keep its current result. The rebuild path with an empty adapter should not call getView and should leave no child. After the task stops, the timer should be cancelled.